Several drawer screens have no tests at all: Completed Shipments, Send eTrack Logs, What's New and Help. Nothing checks the case where the lookup data has no chat either. A regression in any of these would go unnoticed. Examples: a closed stop missing from the completed list, a logs e-mail without its zip or the driver's comment, versions in the wrong order, or a wrong support link.

I want end-to-end tests that sign in and drive each of these entries from the drawer. The simulated device needs to support what they check, in particular the real intents the app hands to other apps.

The background-jobs test class covers location, geofencing, push and chat, plus a few drawer screens such as metrics. The other drawer entries are never exercised. Completed Shipments, the system information and log-sending screen, What's New and Help all need tests. So does the plain case of lookup data without chat. I want one test per entry, each going through `signIn()` and `drawer(...)` as the existing tests do.

The simulated `Device` records intents that leave the app in `outside`, a list of strings built from `intent.toString()` and the extras bundle. That is enough for a dialler or maps check, but not for the logs e-mail. The app sends an `ACTION_CHOOSER` whose `EXTRA_INTENT` is the actual `ACTION_SEND`. That inner intent carries the recipient array, the subject, the text and an `EXTRA_STREAM` URI. None of it can be asserted reliably from a string, and `Intent.toString` also hides data such as a phone number or URL. So I will keep a parallel list of the `Intent` objects. I add to it at the same spot in the activity manager where an unresolved or foreign activity goes into `outside`, and expose it as `outsideActivityIntents()`. I am keeping the string list rather than replacing it, so existing tests keep working.

The `MediaProvider` stub currently answers every `call` with an empty bundle. The comment says a scan finds no content URI, so the request keeps its file URI. The logs attachment probably goes through that same scan and takes whatever URI comes back. With an empty answer there would be nothing usable to open. I will have the stub answer with `Uri.fromFile(new File(arg))` under `EXTRA_STREAM`, and update both comments to match. With no media database that is the honest answer. It should still leave the camera flow holding a file URI, but I need to check the existing photo-attachment test still passes.

For Completed Shipments, I first check the empty state: the drawer subtitle is "0" and the screen reads "No completed shipments." Then I close a stop by recording an attempt. On the Dublin route I open the third stop, arrive, add an exception, pick a type and confirm, then run the sync alarm. After that the subtitle should be "1". The list should show the route heading, SHP-7013, the contact Helen Marsh and an Uploaded sync status. Running the sync before the check matters, or the status would not be Uploaded yet.

The system information test checks the version name and version code rows. It then types a comment and taps Send Logs. It checks the last outside intent is a chooser wrapping an `ACTION_SEND` to the configured logs address. The subject should be "eTrack logs: C1001" and the body should end with the comment. I open the stream path as a `ZipFile` and require at least one entry, so an empty or missing archive fails. I take the last intent in the list, not the first, because earlier steps may have sent others.

What's New should list 4.4 before 4.3 and show both descriptions, which pins down the ordering. Help should send an `ACTION_VIEW` whose data string is the support URL. For the no-chat case I read the drawer adapter's `DashboardItem` titles. "My Metrics" should be present and "Chat" absent. `firebase("users")` should stay null, proving chat was never set up in the background.